The location-client provider and the module method behind it are typed as `FusedLocationClient`. `LocationServices.getFusedLocationProviderClient` returns a `FusedLocationProviderClient`. Consumers injecting the location client need the real Play Services type so it compiles and can be handed to code expecting it.

`ContextServiceFactory` is a `Factory<FusedLocationClient>`. Both `provideService` and `get()` return that type, and `get()` asks `AppProvidersModule.provideFusedLocationClient` again on every call with nothing cached. The module builds the value from `LocationServices.getFusedLocationProviderClient(applicationContext)`, which yields `com.google.android.gms.location.FusedLocationProviderClient`. The declared type therefore doesn't match what is actually produced. I could bridge `FusedLocationClient` to the real class with an adapter or a cast. The simpler fix is to use the library type throughout and import it.

The module method keeps its name, `provideFusedLocationClient`, so existing calls still resolve. The module's return type and local variable change to `FusedLocationProviderClient`, alongside the factory's generic parameter and its static and instance return types. The `checkNotNull` behaviour stays, as does the NullPointerException when the library returns null. Injection sites that still declare `FusedLocationClient` probably need updating and should get a look. A test should check that `get()` returns the module's `FusedLocationProviderClient` instance unchanged and throws when the module yields null.